The product selection dialog for a lead still reaches the app's preferences, formatting helpers and database through older accessors on `App`. These accessors no longer match what the rest of the app uses. The lead creation screens and the lead list are being moved onto one set of entry points for preferences, the shared decimal formatter and the database instance, and this dialog needs to follow. Without that, the app either fails to build or reads settings through a path no one else uses. The dialog should behave exactly as it does now, adding and listing products for a lead.

Today the dialog pulls everything it needs from `App` through a mix of accessors. When it is built, it reads the conversion rate through `App.appPreference.getConversionRate()` and gets its `DecimalFormat` from `App.appUtils.getDecimalFormat`. For the database it calls `App.get().db` in every place it touches it: the live product list it observes, the contact lookup in `addProduct`, the lead fetch, the insert, the synchronous reload after an insert, and both picker dialogs. The user id written into `dsrId`, `addedBy` and `updatedBy` comes from `App.appPreference.getid()`, and the new row's id comes from `App.appPreference.getNewEntryCount()`.

The rest of the codebase has settled on `App.getInstance()` for the application object, `App.prefs` for preferences, and `ShellUtils.getDecimalFormat` for the locale formatter. The lead creation dialog and the mandatory lead screen are being moved onto those entry points as well. This dialog is one of the last holdouts. The older accessors are what stand in the way, and keeping two routes to the same preference store is exactly the drift this cleanup is meant to remove. The preference getters also take the names the shared object uses: `getConvertionRate()`, with its odd spelling, and `getId()`. The lead creation dialog calls those same names.

I am deliberately doing a straight swap of accessors and nothing more. I could add a small local wrapper in the dialog, or cache the prefs object in a field. But every other screen calls `App.prefs` and `App.getInstance()` directly, and matching that keeps the code greppable and consistent. I am not restructuring anything here. The eager `conversionRate` property initializer stays as it is, so the rate is still read once, when the dialog is constructed. That means `App.prefs` must already be initialized by then, just as the old accessor had to be.

The behavior around the swap has to stay exactly as it is. The product id is still the entry count minus one, so a count of 5 still gives id 4. `setB2c` still receives that id. The cast of `context` to `AppCompatActivity` for observing the LiveData is unchanged. So is the `contact!!` after the lookup, and the unchecked casts of DAO results to `ArrayList`. I am not touching any of those here. Both picker dialogs keep the same queries: `getContactNamesByLocation` filtered by the product field's text, and `contactNames`. Only the way they reach the DAO changes.

Beyond this file, the other callers of the old accessors have to move in the same pass, or the build will not hold together. The lead creation dialog, the mandatory lead screen and the lead list are all part of that. After the swap I still need to search the project for any remaining `App.get()`, `App.appPreference`, `App.appUtils` or `App.getApp()` references. I also need to confirm that `ShellUtils.getDecimalFormat` returns the same separators the old helper did, since the volume input and the grouping logic depend on them.

For tests, the main thing is that the dialog compiles and opens against the unified `App` API. Adding a product should insert a row whose `dsrId`, `addedBy` and `updatedBy` all equal `App.prefs.getId()`. Its id should be one less than `getNewEntryCount()`, and it should appear in the list right away. The formatter should use the same decimal and grouping separators as the other lead screens for a given locale.